Across the app, every view lookup still casts the result of findViewById to the concrete view type. Now that findViewById is generic, those casts are redundant noise, and the IDE and lint flag them. Remove them in the dialog and elsewhere so the code reads cleanly and the warnings go away.

In IroniconsDialog, both constructors look up dialog_title and cast the result to TextView. init looks up dialog_body and casts it to ViewGroup. Since findViewById on the dialog now infers its return type from the assignment target, those explicit casts add nothing and get reported as redundant. Dropping them does not change behaviour. The inferred type performs the same checked cast as before, so a wrong layout still fails the same way. The existing null checks on title and body stay as they are, so layouts without those ids keep working.

Other fragments, slide layouts and the progress dialog do the same thing, so I am cleaning those up too, leaving types and logic alone. No new test is needed beyond a normal build and a smoke test that dialogs still show their title and body. That build probably relies on a compile SDK and support library recent enough for the generic signature, which I will still confirm.